In CustomBottomSlidingMenu's onRestoreInstanceState, the values decoded from the saved Bundle sit in locals named victim and victim2. The names say nothing about what they hold, so the restore path is harder to read. Rename them to describe their contents, with no change in behaviour.

When state is a Bundle, onRestoreInstanceState uses Gson to parse the "groupUsers" string into an Array of User2 and the "feeds" string into an Array of nullable FeedItem. It turns each array into a mutable list and assigns it to groupUsers and feeds. Then it reads feedsPage and unwraps superState. The two temporaries are called victim and victim2. Why they got those names is unclear, and neither tells a reader which array is which. That matters here because the comment about feeds being held until selectGroup(group, false) depends on the reader knowing which value ends up in feeds.

I'm renaming them to restoredUsers and restoredFeeds. This stays a rename only. The Gson calls, the keys, the types and the assignments all stay exactly as they are. I'm not inlining the parse into the assignment, because the named local next to the comment reads better. The names are local, so nothing else needs to change. A test would just confirm that users, feeds and feedsPage still round-trip through save and restore.